Calls on CompositeDisposable across the codebase go through the short names b and e, which do not say what they do. Someone reading subscription bookkeeping has to guess that these add a disposable or clear the set. The calls should use the library's descriptive add/clear names, so lifetimes are obvious at a glance.

In this consumer the onboarding chain takes the first valid result, maps it, and observes on entityBinder.scope. The resulting Disposable is stored in entityBinder.actions and then registered with entityBinder.disposables through the opaque b call. The behavior is right, but the name hides that this is an add into the composite. I am switching this call to add. The same cleanup runs in many other places: e becomes clear, and Functions.h and Functions.a become alwaysTrue() and identity(). A few b calls probably remain elsewhere and still need a look.

I am not restructuring the flow. For example, I am not dropping the separate actions field in favor of the composite alone, because that would change behavior and not just naming. The rename should map one-to-one. add must accept the subscription exactly as b did, including when the composite has already been disposed. A test should pin down that, after this path runs, disposing or clearing entityBinder.disposables also disposes the stored actions subscription.